Some names in the billing form are unclear. The payment confirmation form has a misspelled variable name, and the character-counting helper uses vague parameter names (a single letter for the text, and "doubleChar" for the character being counted). Give them clear, accurate names so the code reads correctly. Behaviour should stay exactly the same.

When the alert is dismissed and `paymentAccepted` is true, the handler builds a form titled "Подтверждение оплаты", adds `okCommand`, appends the invoice message, sets `this` as listener and shows the form through `owner`. The local holding that form is called `sendendBillingForm`, which is a typo and also hides what the form is for. Calling it `confirmationForm` matches its title. In `isCharCountBelow`, the string parameter is named `a` and the character is named `doubleChar`. That second name suggests doubled characters, but the method only counts occurrences of one character. It returns false once the count reaches `countAllow`. I'm renaming them to `text` and `countedChar`. `countAllow` stays as it is.

This is a rename only. I leave the method signature shape, the comparison logic and all strings untouched. Both names are local or parameter names, so callers need no changes. I only need to rename every use consistently inside each scope. Existing tests of the character-count check and the confirmation flow should pass without changes. No new behaviour needs testing.